When a chat message, photo or voice clip fails to send, the chat screens give the doctor no sign of it. The failure is at most logged, or silently ignored. The doctor should see a short "信息发送失败" notice so they know to retry rather than assume the message arrived.

In ChatFragment there are three upload/send callbacks with onError handlers. The first only logs "第…条数据发送失败" through LogUtil.error. The other two have empty bodies, so an image or clip upload that fails leaves nothing visible. The user sees the message in the list and believes it went through. The fix is to show a toast with "信息发送失败" from each of these onError handlers, using ToolsUtil.makeToast with chartContent.getContext(), which the fragment already has. I keep the existing log line in the first handler. A dialog or a per-row retry marker would be more invasive, and a toast matches how the app reports other feedback.

ChatOnlyFragment and GroupDiagnoseChatFragment have the same silent onError handlers, so they get the same toast. GroupDiagnoseChatFragment uses mainApplication as its context. Tests should stop the server, then send text, a photo and a held voice recording, and assert that a toast with that exact text appears each time.